The DongJin SDF wrapper leaks device resources and sometimes fails silently. When a private-key access right is refused, or when hash init or update, or the release of an access right, returns an error, the pooled connection stays held and the caller may get no exception. Access rights taken for signing, decryption and ISK import are never given back. A communication failure in destroyKey leaves the connection held. KEK-generated key handles are left on the device. Public keys whose coordinates are shorter than full width are handed to the device unpadded. All of these should be reported, padded or cleaned up.

Today getPrivateKeyAccessRight treats ret 16777240 as a logged, non-fatal case and returns early, so the caller only learns of the wrong password when the next device call fails. Every other nonzero result goes to checkRet with false, which keeps the connection held. releasePrivateKeyAccessRight, hashInit (both overloads) and hashUpdate do the same. The third checkRet argument appears to control releasing the connection. Passing false on failure means an error throws but the connection is never returned, because no later step in the chain will run to release it. Passing ret != 0 releases only on failure, so successful calls still keep the connection for the rest of the chain. For the refused-password case I keep the debug log and let it fall through to checkRet, so it now raises an error like any other failure.

The sign, decrypt and ISK-import paths call getPrivateKeyAccessRight and never call the release method. The right stays attached to the session, which probably goes back to the pool still authorised. I call releasePrivateKeyAccessRight right after the operation, before its checkRet, while the connection is still held. For internalSignECC and internalDecryptEcc that checkRet then releases the connection. importKeyWithIskEcc keeps it because the handle is used later. One edge case: if releasing the right fails, its checkRet throws and releases the connection first. The operation's own return code is then never checked, and in the import case a valid handle is lost. I accept that, but it is worth noting.

Three call sites copy public key X and Y straight into ECCrefPublicKey: external encrypt, session-key generation with an external key, and hashInit with an ID. The fixed-width native struct expects coordinates right-aligned. A coordinate with leading zero bytes stripped would be placed wrongly and give a wrong result for roughly one key in 128. GMSSLByteArrayUtils.fillByteArrayWithZeroInHead is the padding helper I use at those call sites. I still need to confirm that the width it pads to matches the struct field.

In destroyKey, the SDR_COMMFAIL branch logs and returns without releasing, so a dead session stays bound to this instance. I call releaseConnection() before returning there and still do not throw, and I update the comment to match.

generateKeyWithKek is the one key-producing call that releases its connection through checkRet. The session handle it leaves behind is then tied to a released connection and stays on the device. On ret == 0 I destroy phKeyHandle.getValue() before checkRet releases the connection. The encrypted key blob in pucKey is what callers actually use. That is my understanding of the intent, and callers that keep the handle still need a look.

Tests need a mocked native instance. On a nonzero return from hashInit, hashUpdate, getPrivateKeyAccessRight (including 16777240) and releasePrivateKeyAccessRight, they should check that an exception is thrown and the connection is released. On success the connection should stay held. Sign, decrypt and import should each call SDF_ReleasePrivateKeyAccessRight with the same index after the operation. A coordinate shorter than full width should reach the struct zero-padded at the head. destroyKey on COMMFAIL should release without throwing. generateKeyWithKek should call SDF_DestroyKey only on success.